FillVolunteerLimitsTest, like the StandInBackend rule, tries to clear the click guard's remembered last-click time by advancing the main looper an hour. This fails when an earlier test's clock is further ahead, so clicks can be swallowed and tests turn flaky depending on run order. Each test should start as if no click has happened.

Today the setup in FillVolunteerLimitsTest idles the main looper for Duration.ofHours(1). The idea is that the click guard keeps the last click's time in a static, so moving the clock forward makes the next click look far from the previous one. But the static can outlive the test that set it, and the earlier test's clock may have run further ahead than one hour of this test's clock. The jump then guesses how far is "enough" and can still guess short. It also leaves the looper in an odd state before the RxHttpManager and DAO init.

The clean fix is to reset the static itself. FastClickGuard's lastClick is private, so I set it by reflection to Long.MIN_VALUE / 2, which is far in the past. Halving it probably keeps any subtraction against a current time from overflowing. A missing field becomes an AssertionError, so a rename fails loudly. I put this in a public static StandInBackend.forgetLastClick(), use it in that rule's own setup too, and call it here in place of the looper jump. A test should run a click-driven case after a test that advanced its clock and check that the first click still counts.